Kotlin code across the app reaches the shared remote configuration and app manager through Java-style getter calls on `Factory`, such as `getRemoteConfiguration()` and `getAppManager()`. This no longer matches how `Factory` is meant to expose them. The credit card view model is one such place: its add-card, save-card and use-card flows all read feature flags this way. These callers should use idiomatic Kotlin property access on `Factory`. The change must not alter any flag key, default value or the reCAPTCHA fallback, so card tokenization and saving behave exactly as they do today.

In `AddCreditCardViewModel`, every remote-config read goes through `Factory.getRemoteConfiguration()`. The add-card call uses it as the right side of an elvis expression. When `getReCaptchaTokenHeader(ReCaptchaAction.ADD_CC)` yields null, it falls back to `getStringValue(ConfigKey.BOT_DETECTION_TOKEN)`. The three launch-based flows each check `ConfigKey.CREDIT_CARD_TOKENIZATION` with a default of true. If tokenizing fails, they check `ConfigKey.CST_PAN_DATA_ENABLED`, also defaulting to true, to decide whether to post FAILED and stop. Functionally this is fine. The issue is only how `Factory` is accessed.

The need comes from `Factory` probably being reshaped so these accessors are Kotlin properties rather than Java-style static getter methods. Once they are properties, Kotlin callers cannot keep writing `getRemoteConfiguration()`. They have to write `Factory.remoteConfiguration`, and likewise `Factory.appManager` in place of `getAppManager()`. Sibling Kotlin files such as `CartPriceOrderDelegate`, `CartProductViewDelegate`, `ProductsGridView`, `OrderTimingDialogFragment`, `CombinedCouponsFragment` and `ProductsMenuListFragment` need the same mechanical rewrite. I'll sweep every Kotlin call site rather than fix only the ones that happen to fail first.

An alternative the code hints at is keeping `getRemoteConfiguration()` as a plain function next to a property, so existing callers keep compiling. On the JVM, a function named `getRemoteConfiguration` and the getter generated for a `remoteConfiguration` property would probably clash on signature. Even without a clash, two routes to the same object invite drift. Switching callers to property syntax is simpler and leaves one way in. Java callers, if any remain, are a separate question. Whether they need `@JvmStatic` or an `INSTANCE` reference still needs a look before I call this done.

The edit must be purely syntactic, so the details to watch are the ones that could change meaning by accident. In the reCAPTCHA line, the `.getStringValue(...)` call sits on the next line. It binds to `Factory.remoteConfiguration`, not to the elvis result, just as it binded to the getter call before. I must keep every second argument to `isFeatureEnabled` exactly as it is: true for tokenization and PAN data here. Elsewhere the defaults vary, for example false for `EMERGENCY_PIZZA_PBB_UPSELL` and `BREAD_MENU_ORDER`, and no default for `INCLUDE_FORK` or `SUGAR_WARNING_ENABLE`. The `forSaving` argument to `tokenizeCCForSaveWithNewRetry` stays true for the two save flows and false for the use-once flow. I'm leaving the odd extra indentation in the use-this-card block alone, since reformatting is out of scope.

I won't touch the LiveData each flow posts to, the IN_PROGRESS/FAILED sequencing, or anything in `CustomerManager` retrieval. Mixing behavioral changes into a syntax-only sweep would make review harder. Any issue there deserves its own change.

Tests should pin that behavior is unchanged. Stub the remote configuration, then check four cases. First, with tokenization on, tokenization failing and PAN data disabled, each flow's own LiveData ends at FAILED. Second, with PAN data enabled, the flow proceeds with the untokenized card. Third, with tokenization off, no tokenization attempt happens. Fourth, when the reCAPTCHA header is null, the add-card request carries the `BOT_DETECTION_TOKEN` value. Beyond that, a clean compile of all Kotlin modules is the main guard: any leftover `getRemoteConfiguration()` or `getAppManager()` call should surface as a build error.